ObjectRegistry relies on an event bus type and methods whose names (d_2, a, b, c) are unclear, so the code is hard to read and maintain. It should use the standard greenrobot EventBus API directly, with the same register, unregister and refresh behaviour.

Right now ObjectRegistry holds a singleton wrapper around a bus of type d_2 from a.a.a. It calls a(object) in register, b(object) in unregister and c(object) in refresh. From how they are used, a registers a subscriber, b unregisters it and c posts an event. Nobody reading the class can tell that from the names, which makes it fragile to work on. I want to point the import at org.greenrobot.eventbus.EventBus and construct it with new EventBus(). Then a, b and c become register, unregister and post.

I keep the private instance instead of switching to EventBus.getDefault(). That way events stay isolated to this registry, as they are today. The registered list guard against double registration stays as it is. Other places that still reference d_2 probably need the same switch, and the EventBus dependency must be on the build path. That still needs a look. A test should register a subscriber, call refresh with an event and confirm delivery. It should also confirm that nothing is delivered after unregister, and that registering twice does not throw.